In `handleKeyEvent`, the local flag that decides the Boolean return is named `abort`. That misdescribes what it means: true says the key event was handled and consumed, false says it passes through. Rename it so readers of this key routing logic aren't misled, with no change in behavior.

`handleKeyEvent` starts a local Boolean at true. It runs a `when` over the recognized keys, such as the menu toggle, which on ACTION_UP calls `apiActionsManager.dispatchAction`, and the branch that starts the VOICE_COMMAND intent. The `else` branch sets the flag to false, and the function returns the flag. So the value is true when one of our keys matched, even if the action was down and nothing fired, and false otherwise. That is exactly the "event consumed" meaning that the accessibility key-filter contract probably expects. The name `abort` suggests cancelling or failing, which invites misreading, for example inverting the return when someone adds a new key.

A pure rename of the local variable to `consumed` is enough. It is local, so no callers or other files need to change. I am not restructuring the `when` into an expression, to keep the change minimal. Behavior is identical, so existing tests, if any cover the return value, should stay valid. A test worth having checks that recognized keys return true on both ACTION_DOWN and ACTION_UP and unrecognized keys return false.